The URL config class is being renamed from APIUrlConfig to ApiUrlConfig, and its page addresses become plain constants rather than methods. The registration screen must still open the user registration agreement page, so it has to follow the new name and compile.

Right now the registration screen imports APIUrlConfig. When the agreement link is tapped, it puts APIUrlConfig.UserRegiestProtocolUrl() into the "url" extra and starts WebViewActivity with the title "用户注册协议". The config class is moving to ApiUrlConfig. The other screens now read fields such as URL_HELP1 and URL_ABOUT_US_URL in place of the getter methods, and the base URL comes from BaseUrl(). Once that happens, this screen's import and call no longer resolve.

The fix is to import ApiUrlConfig and pass ApiUrlConfig.URL_USER_USE_PROTOCOL. I read the constant directly and don't wrap it, to match how the other callers are updated. The old method name carried a misspelling, and the new constant says "use protocol" rather than "regiest". I still need to confirm that it holds the same registration agreement address. The title and the intent extras stay as they are. A check should confirm the WebView receives the expected URL in "url" and the title unchanged.